The abstract coroutine context element base class is hard to read and maintain. Its key, element and fold-operation types, and the helpers behind get, plus and minusKey, have unclear short names that say nothing about their role. I want the class written against the standard Kotlin coroutine context API: elements, keys, a two-argument fold function, and the usual polymorphic lookup and removal. Then its behaviour is obvious and it fits with the neighbouring context types that are moving the same way.

Right now AbstractContextElement implements f_2 and keeps a g_2 key. get delegates to c_2.d0, minusKey to c_2.L0, and plus to n_2.Z after a null check on the argument. fold calls e_2.i once with the initial value and this. From how they are used, these are probably the coroutine Element, Key, a binary function, and the polymorphic get, minus and default plus helpers. So I'm switching to kotlin.coroutines.CoroutineContext.Element and Key, Function2.invoke, CoroutineContextImplKt.getPolymorphicElement and minusPolymorphicKey, and CoroutineContext.Element.DefaultImpls.plus. The behaviour of each method stays the same: the key is stored, getKey returns it, and fold still applies the operation exactly once.

The catch is the name clash. This package declares its own CoroutineContext interface, so an unqualified CoroutineContext here resolves to it. plus and minusKey have to spell out kotlin.coroutines.CoroutineContext so they override the Element methods. Whether anything still depends on this class being a context.CoroutineContext needs a check. The package's CoroutineContext interface, EmptyCoroutineContext, ConstantElement and AbstractContextKey move to the same Key, Element, Function1 and Function2 types alongside this class. Tests should cover these cases: get with its own key returns the element, and get with an unrelated key returns null. minusKey with its own key yields an empty context. fold invokes the operation once with initial and the element. plus with the empty context returns the element itself, and plus with null fails the parameter check.